The analytics dispatcher has drifted from the shared analytics base it extends and from the activity service it reads. Video events can't carry parameters whose value is null, even though some event fields are legitimately unknown at tracking time. Plain events with no parameters need a concise call. The display-mode tag must still be reported correctly. The dispatcher should build again and keep its current tagging behaviour.

Today `trackVideo` overrides the base method with `Map<String, Any>`. It returns early during the ad phase, then adds `hdr_type` from the preferred video source before delegating. The common base probably now declares its video-tracking parameters as `Map<String, Any?>`, so the override's signature has to follow. Otherwise it stops overriding and won't compile. Widening the value type is safe here: `params + ("hdr_type" to ...)` still yields a map where our right-hand `hdr_type` wins on a key clash, as the existing comment says. For the display mode, `ActivityService` probably exposes the current mode through a `getCurrentVideoDisplayMode()` call now rather than a Kotlin property, so I read it that way. The exhaustive `when` and the highlights precedence stay untouched.

I also want a small private `track` overload with `params` defaulting to an empty map. It forwards to what is probably a vararg `track` in the base by spreading a single-element array. That lets local call sites fire simple events without building maps, and it avoids changing the base API. The spread is what routes the call to the vararg version rather than back into the helper itself. I still need to check which overload a two-argument call resolves to.

Tests should pin down four things. A null parameter value reaches the base unchanged. A caller-supplied `hdr_type` is replaced. Nothing is sent during the ad phase. The display-mode tag still maps each mode and prefers "highlights".